The ImageTextBinding constructor takes its data-binding component as G0.d_2, an unclear type, while the surrounding bindings are moving to androidx.databinding.DataBindingComponent. It should accept the standard component type so subclasses and callers pass a consistent, recognizable type.

Right now ImageTextBinding's constructor declares its first parameter as G0.d_2, forwards it to the G0.u_2 base with super(view, 1, component), and then assigns the two images to iconLeft and iconRight and stores the two text views. The trouble is the parameter type, not the logic. The other bindings in this group (EditFormBinding, HeaderListBinding2, ListPanelBinding, CardItemBinding4, FabRecyclerBindingImpl, IconItemDetailBinding) are all switching to androidx.databinding.DataBindingComponent. If ImageTextBinding keeps G0.d_2, its subclasses cannot forward the new type.

I'll change only the parameter type and use the fully qualified name, as EditFormBinding and CardItemBinding4 do, so no import needs editing. The super call, the 1 passed to the base, and the field assignments stay as they are. ImageTextBindingImpl has to change with it, since it calls this constructor. I probably also need to check that G0.u_2's constructor accepts a DataBindingComponent, and to update any other code that builds these bindings with a d_2. The compile is the main check. A small test should confirm that iconLeft and iconRight still get the first and second image in that order.